Rotating the device just as an attachment download starts breaks things. The download dialog gets re-created without its attachment and the screen can fail. After a rotation the dialog should simply close and the attachment should still download into the cache.

AttachmentDownloadDialog takes its Attachment through the constructor. When the activity is re-created on rotation, the FragmentManager rebuilds the fragment on its own and has no attachment to hand it. Hiding the fragment's constructor from the system is the probable source of the breakage. Passing the attachment through arguments would need Attachment to be parcelable, which still needs a look. It also would not reconnect the new instance to the download, because the download's callback keeps a reference to the first instance. So I make the attachment optional and default it to null. A re-created dialog with no attachment then calls dismissAllowingStateLoss in onCreate, and the download keeps going into the cache. updateUI and dismissAndContinue have to handle the null. The latter just returns instead of building an AttachmentNotificationUpdater.

The test pins this down. It logs in, opens the item with the attachment, recreates the content activity, clicks the attachment row, and waits for party-invite.pdf to show up under the cache's attachments/downloads folder. OfferAuthModulesDialog has the same constructor-callback problem, and it gets the same treatment together with its own rotation test.